The test classes for the watch, reticle, settings and OP sections each carry their own private copies of the same setup steps: typing in the test rifle, placing the OP from an MGRS string, and adding targets in bulk. The copies have drifted apart. Some switch tabs and some do not, and they find dialog buttons by hard-coded English labels such as "Place at coordinates" and "Add". The watch test's version even decides what to do from how many rows it is given. I want a single shared way to do these steps on the example host, so that every section test sets up the OP and targets the same way and a wording change does not break them.

In the watch section test, the setup types the wind speed, calls its own private fillRifle, presses btnPlaceOp and then calls inDialog twice. That fillRifle only types into the six rifle fields and never presses btnBcTabRifle. inDialog guesses its purpose from the row count. With more than one row it dismisses the latest dialog if it is showing and presses btnAddTargets. In every case it types the rows into the latest dialog's EditTexts and clicks the first Button whose text is "Place at coordinates" or "Add". This is fragile. Adding a single target would be treated as placing the OP, and the labels are English literals, not the plugin's strings. The reticle, settings and OP tests each hold a similar copy.

The host is now meant to own these steps: filling the rifle, placing the OP and adding targets. It should also match button text through the plugin's string resources rather than literals. So in this test I drop the local fillRifle and inDialog. I call the host's versions with the MGRS of the OP and the three points 650, 820 and 1400 m due east of it. That also lets me remove the Button, EditText and ShadowDialog imports. The host's placeOp presses btnPlaceOp itself and dismisses the explanation dialog afterward, so the separate press and the dismiss-before-targets trick are no longer needed.

One behavioural difference needs a check. The shared fillRifle presses btnBcTabRifle, and it runs after rbOpReferenceOp is clicked. The OP-reference choice should survive the tab switch, and btnPlaceOp should probably still respond to performClick while another tab is shown. The watch test should still end with the OP placed and the same three targets listed. Its existing assertions are what pin that down.